Selecting a value in a catalog filter dropdown hands the whole dropdown model to the selection handler instead of the value picked, so the handler cannot tell what was chosen. The filter rows and chips should also lay out at start/top with white chip colours.

Right now `FilterDropDown` builds its remembered callback as `model.onItemSelected(i, model)`. It passes the index correctly, but the second argument is the dropdown model itself rather than the entry at that index. `DropdownField` reports only the position of the tapped item. So the selected item has to be looked up from `model.items[i]`, which gives the handler the same pairing of index and item that it probably expects. The lookup happens inside the lambda, at the time of the call, so keying `remember` on `model` alone still sees the current items. Bounds should hold if the list passed to `DropdownField` is `model.items`, but that still needs a look.

`FilterRow` passes `Arrangement.b` and `Alignment.j`. These are unclear names, and I can't rely on them to mean anything. I'm replacing them with `Arrangement.Start` and `Alignment.Top`, which match the padding comments about a gap and a lone dropdown filling the row. In `FilterList`, I'm making the same swap and changing the `Color.c` chip colours to `Color.White`. A test should pin down that tapping item i calls `onItemSelected` with i and `items[i]`.